The "Upload pic" dialog in GuideTipLayout is built through an unclear wrapper class whose methods carry meaningless one-letter names. We want it to use the standard AppCompat alert dialog builder, so that the code is readable and behaves the same for users.

When someone taps the guide tip view, the click handler hides tipView. It then builds a dialog through the class s.l.y.g.t.m.c.a and calls K with "Upload pic" and x with a cancel listener. The listener makes the tip visible again. Last, a().show() displays the dialog. From the way they are used, these single-letter methods look like setTitle, setOnCancelListener and create on an alert dialog builder, but that is only a guess from usage. Other parts of the codebase are also moving from such names to the real library APIs, such as OkHttp builders and AndroidX lifecycle classes. So the natural step here is to use androidx.appcompat.app.AlertDialog.Builder directly.

I keep the behaviour the same. The title stays the same, the tip is still hidden on click, and cancelling still restores it. The mapping from K, x and a() to setTitle, setOnCancelListener and create() is inferred, so I still need to check it against the wrapper's real behaviour. A test should click guid_tip_view and confirm that the tip is hidden and a dialog titled "Upload pic" appears. It should then cancel the dialog and confirm the tip is visible again.